The fragment lifecycle hooks (getContentView, initPrepare, initData) are only protected, so code outside the fragment class hierarchy cannot call them. They should be publicly callable on every fragment built on BaseFragmentNew or BaseFragment, and the project must still compile with no change in behaviour.

In StatistisChildFragment, getContentView returns the list layout, initPrepare creates the StatisticsPresenter, and initData sets up the RecyclerView using the school id. All three are protected overrides. The need is for these hooks to be public on the base classes, probably so something outside the subclasses can drive the sequence. Java does not let an override have weaker access than the method it overrides. So once BaseFragmentNew and BaseFragment declare these hooks public, each protected override becomes a compile error.

The fix is only to widen access on the overrides. The bodies stay exactly the same. The other way round, keeping the base methods protected, would not meet the need. Every subclass of both bases has to change in the same way, including ones I still need to find across the project. Compiling the whole project is the real check. A test could also confirm that initPrepare still runs before initData, so the presenter exists before initData uses it.